The static field GameScreen.stage2 holds the chosen level for single-player break mode (gameMode 1), but its name does not say so. It reads like a second copy of a stage counter, which makes level-dependent code in the menu, map, hazards and sprites hard to follow. The field should carry a name that says it is the one-based break-mode level.

The menu's handleStageKey sets stage2 to levelChoice + 1 when a level is picked. checkLevelUp compares it to levelCount to unlock the next level, and the reset path sets it back to 1 next to chapter. Elsewhere it picks the map, the hazard spawns and the item and enemy sprites alongside gameMode == 1, and the enemies built in buildLevel alongside kind == 1. So the value is the one-based break-mode level, and "stage2" hides that. I am renaming it to breakLevel and leaving its type, its static-ness and every comparison exactly as they are. This is only a rename, so there is no behaviour change.

Because the field is public static, every reference has to move at the same time, or the build breaks. That means MapScene, HazardEntity, ImageCache, GameScreen, this menu and the AdventureTest assertion. Comments that mention stage2, including the javadoc on handleStageKey, should change too so they don't point at a name that no longer exists. The existing test, which checks that the selected stage equals the field after a round starts, already pins this down once it uses the new name.